The stop flag on the player base class has misleading names. The field `started` is set to true when a player is stopped. `getState()` sets it, and `getFileTime2()` reads it. That makes every open and reset path hard to read. The names should say what they mean, and behaviour should stay exactly the same.

In PlayerBase, the boolean `started` becomes true when `getState()` is called. Its own Javadoc says that call marks the instance as stopped. `getFileTime2()` returns that same flag. In TimePlayback, the open path checks it twice. The first check comes right after the network check and bails out. The second comes after `canPtz`/`canPlay`, and if a stop happened meanwhile it calls `openDevice` and returns false. `resetMediaState` calls `getState()`. None of these names matches what it does, so a reader could easily invert a check. I'm renaming the field to `stopped`, the setter to `markStopped()` and the getter to `isStopped()`, so that the truth value reads the same as before.

This is a pure rename, so no logic changes. The flag is public, and every caller has to change together. That means the PlayerBase subclasses OblatixPlayback, RecordingPlayer and LivePlayer, plus Player2's stop path through `controller`. I'll search for any other reader of the public field or the old method names. Existing tests should pass unchanged. The one property a test should pin down is that after reset, open returns false instead of starting a player.